Two fragments import different generated binding classes, ImageBinding and ImageFromContentBinding, but both alias them to the same local name, ImageFragmentBinding. Someone reading either file cannot tell which layout binding it uses. Each fragment should refer to its binding by its real class name.

ImageFragment imports app.databinding2.ImageBinding under the alias ImageFragmentBinding. It uses that alias for the lateinit binding field and for the inflate call in onCreateView. ImageFromContentFragment does the same with ImageFromContentBinding and its mBinding field. The alias hides which layout is inflated. Because the two files share one alias for two different classes, a search for ImageFragmentBinding turns up both, and it looks as if one binding is involved when there are two. I could rename the alias to something unique, but an alias adds nothing here. Plain imports under the generated names are clearer and show up in searches for the real class.

The change is purely a rename. I drop the "as" clause from each import and replace the alias in the field type and the inflate call. The setViewModel, setFragment and setLifecycleOwner calls in ImageFragment stay as they are, as do the property assignments in the other fragment. Any other use of ImageFragmentBinding in these files probably needs replacing too, and a compile will catch any I miss. Nothing changes at runtime, so a successful build and inflating both fragments is enough to check.